The permission dialogs report analytics through `crw.a(...)`. Its overloads do unrelated jobs: dialog impressions, dialog clicks, page views and setup failures. That makes every call site hard to read and easy to get wrong. Give the tracker descriptive method names so each call states which event it records. Keep the reported data the same.

In this dialog, `show` calls `crw.a("视频详情页", 19)` for the impression. `trackClick` calls `crw.a("视频详情页", 19, ele)` with the element name. Both go through the same overloaded `a`, and only the argument count tells a shown event from a click. The same tracker is also called with a page-name/string pair in the permission list and with a callback for setup-failure reasons. Without descriptive names, nothing tells a reader or reviewer which of these distinct events a call records.

I am renaming the tracker to `AnalyticsTracker` and splitting the overloads into `trackBuyDialog` and `trackDialogClick` here, plus `trackPageView` and `trackSetupFailed` elsewhere. Every caller has to move in the same step, including the tips, retain and list screens. The page name, the id 19 and `ele` must pass through unchanged. A test should check that showing this dialog and clicking in it still emit the same events, with the same page name, id and element, as before.